Several comments around the pro panel and thumbnail setup no longer match what the code does. One names a promo refresh that never happens. One calls a fragment a reload. Two point at a download button. Comments should describe actual behaviour so maintainers aren't misled.

In ImageBackgroundFragment, the "SubscribePro" branch of the key-change handler clears promoShown and calls hideProPanel(). Its comment says "refreshPromoState", which names something the branch doesn't do. It should say plainly that a subscribed user gets the pro panel hidden. In setupThumbnails(), the guard for a still-loading PhotoGridManager calls pushFragment(ImageBackgroundFragment.class) and returns. The comment calls this a reload, but I read it as the fragment closing rather than rebuilding. Before rewording it that way, I still need to check what pushFragment does when given the fragment's own class.

The same drift exists in ImageBgListFragment. The onStart2 and onProgress comments refer to a "downloadButton" item, but the tracked item and its progress text belong to the pro panel. Those comments should be reworded too. This is comment-only work, so behaviour doesn't change and there is nothing new to test. I'll leave the logic, including the loading guard and the panel hiding, as it is.